The gallery item click listener in StoryActivity implements an interface called `w` with a callback named `a`. These names say nothing about what they do. The listener should use the widget library's standard item-click listener contract, so the code reads clearly and matches the other listeners in the app.

Right now GalleryItemClickListener implements `it.sephiroth.android.library.widget.w`, and its callback is `a(AdapterView<?>, View, int, long)`. The parameters match an item-click callback. Inside, it looks up the FootMarkItem at the position. Type 1 items select their single footmark. Other types show their group and close any open info window. That behaviour does not change. Only the contract it is bound to changes: AdapterView.OnItemClickListener with onItemClick. I can drop the import of `w`, since AdapterView is already imported.

The filter and cover listeners move the same way. Whatever registers these listeners on the library's views, probably a setOnItemClickListener call, still needs a look. It has to accept AdapterView.OnItemClickListener and call onItemClick. If anything still calls `a` or still types against `w`, the click silently stops firing. A test should check that clicking a type 1 thumbnail still selects its footmark, and that clicking any other type still shows the group and closes the info window.